Many identifiers across the app carry odd "netCineFun"/"netCineVar" prefixes that make them hard to read and search. Examples are ApiRequestUtil's device-init call, the language dialog's empty-list field, repository methods, ShapeBuilder's builder methods and Injection's settings. The network endpoint paths carry the same prefix. Clean names are wanted throughout, with identical behaviour, so the code reads plainly.

In LanguageSwitchingDialog, the language switch stores the new language with UserUtils.setAppLanguage. It then re-initialises the device through ApiRequestUtil.netCineFungetInitUserDevice(""). Next it overwrites CACHE_HOME_TITLE_LIST, CACHE_RANK_TITLE_LIST and CACHE_RANK_MODEL_LIST with the empty list netCineVarnulllist, and calls AppCompatDelegate.setApplicationLocales last. The reason for that last step is that a locale change may recreate activities. None of that logic is wrong. The names just have a prefix whose purpose is unclear. I'll rename the field to nulllist and call getInitUserDevice, and I'll keep the order of steps exactly as it is.

This is one coordinated rename, not a local one. HttpDataSource, AppRepository, BrowserApiService, ApiRequestUtil, Injection and ShapeBuilder all have to change together, or the build breaks. Every caller also needs a look, probably via a project-wide search for the prefixes. The risky part is that the Retrofit @POST paths change too, for example "api/getInitUserDevice". So whatever serves those routes, including the test BackendServer, has to answer on the new paths. PartsTest should pin down that device init against that server still fills in the privacy and spiel URLs. It should also cover the renamed ShapeBuilder chain still producing the right gradient orientation.